In the chapter content list, the eye/view-count and star/rating indicators sometimes stay hidden on items that do have views or a rating, usually after scrolling. Each item should show these indicators exactly when its own view count or rating is above zero.

In the bind path of ChapterContentAdapter, when getViewCount() is greater than zero, the code formats the count with CommonUtil.Companion.formatCount, appends " views" and sets it on tvContentViews. Otherwise it hides imageViewContent and tvContentViews with setVisibility(8). The rating block works the same way for tvContentRating and imageViewRate. The positive branches never set visibility, though. RecyclerView reuses view holders, so a row once bound to an item with zero views or no rating keeps its views gone when it is rebound to an item that has them.

My fix is to set visibility to 0 (visible) for both views at the start of each positive branch. That keeps the existing if/else shape and makes every bind set visibility explicitly on both paths. To test it, bind a holder to an item with zero views and zero rating, then rebind the same holder to an item with positive values, and check that all four views are visible and the text is filled in. The reverse case should still hide them.